The model classes for the novation event and its nested groups are full of redundant casts. Every call that links a child object to its owner first casts the child to ComplexDataObject, even though the field or parameter already has a specific model type. The clutter hides the real logic in setters, add methods and element updates. It also makes every call site look as if the child might not be a ComplexDataObject. I want these call sites to read plainly, with the same behaviour, the same parent names and the same null handling. The same cleanup should cover the sibling group classes.

Every place in TradeNovationContent that attaches a child sets the parent the same way. This covers the single-valued setters such as setCreditDerivativesNotices, setNonReliance, setPayment and the various *model and SG setters. It also covers the array setters that pass their input through Utils.clearNulls and then loop. The add methods that grow an array by one and store the new value last follow it too, as do the branches of the element-update code that overwrite an existing index. In each case the code writes the field, then calls setParent(this, name) through an explicit cast to ComplexDataObject. The name string is either the element name, such as "contractualDefinitions", or a group name, such as "NovationAmounts.model" or "TradeNovationContent-SG1".

The cast adds nothing. Each field and parameter is declared with a concrete model type: ContractualDefinitions, ContractualTermsSupplement, FirstPeriodStartDate, the model groups and the nested SG classes. These types probably all descend from ComplexDataObject, so setParent is already reachable on the declared type. Since setParent is an instance method, the call resolves to the same implementation whether or not the reference is cast first. Removing the cast leaves dispatch unchanged. It only removes noise, and it removes the false hint that the child might be some other kind of object.

I am keeping the structure of each method exactly as it is and only dropping the cast. I could pull the repeated "null check, then setParent" into a small helper, but the methods are uniform and easy to scan, and a helper would change the shape of many methods for little gain. I am also leaving the parent-name strings alone, including the dotted and hyphenated group names, because other code probably looks children up by those exact names. The nested classes further down the file get the same treatment for feeTrademodel, newTrademodel, oldTrademodel and the SG2 and SG3 setters.

On edge cases, the null handling must not move. The single-valued setters still guard with a null check before calling setParent. The array setters still rely on clearNulls and the loop condition that tests the array for null before its length. The add methods call setParent on the value without a null check, both today and afterwards. Dropping the cast does not change what happens for a null argument in any of these places. In the element-update branches, the value is still cast to the element type when it is stored, because that cast does real work on an Object argument. Only the outer ComplexDataObject cast on the stored element goes.

The same pattern appears in the sibling group classes. NovationTermsmodelLocalGroup, NovationAmountsmodelLocalGroup and PricingDaysmodelLocalGroup have identical casts in their setters, add methods and element updates, and they need the same cleanup so the code stays consistent. If any of these field types turns out not to extend ComplexDataObject, the compiler will reject the uncast call. That check is not new, because today the cast would also fail at compile time.

For testing, the main check is that the project still compiles with the casts gone. Beyond that, tests should confirm that behaviour is unchanged. After each setter, add method and element update, the child should report this object as its parent under the same name string. Array setters should still drop null entries and reparent every surviving element. Setting a null single value should still leave the field null without error.